Container protection in Open Parties and Claims areas judges party access by the wrong claim. It seems to look at the claim the player is standing in rather than the claim at the container's position. A player standing in their own party's claim can then probably open containers in another party's nearby claim. Access should follow the party that owns the claim where the container sits.

In OPACProtectionHelper, the party branch of the container check calls OPACClaimHelper.isInPartyClaim(player). It receives only the player, so it cannot know where the container is. It is probably answering whether the player's current location belongs to their party. The level and pos passed into the helper are ignored at that step. So "standing in my party's claim" leaks access to any container nearby, including one inside a stranger's claim. I'll change that branch to a position-aware check, OPACClaimHelper.canPlayerAccess(player, level, pos). I'll still need to confirm that it resolves the claim owner at pos and compares parties, and that it handles unclaimed chunks. Patching the caller to look up the claim itself would duplicate logic that belongs in the claim helper. The earlier early-return branches stay as they are.

The test in OPACTest should pin down the exact failure mode. I create a party for me with a friend in it, and a separate party for a stranger. I claim chunks 12, 14 and 10 for me, the friend and the stranger, then move to 200 64 200 so I'm standing in my own claim. A container at 232, 64, 232 in the friend's chunk must be accessible. One at 168, 64, 168 in the stranger's chunk must not be, even though my own position is party-owned. Unclaiming in a finally block keeps the other tests isolated.